Several viewer classes use local variable names that break ordinary Java naming style: MB_builder for the mail/browser confirmation dialog in the page link view, plus names like Video_intent, _intent, meg and ITextData elsewhere. They make the code harder to read and review, and they stand out against the rest of the codebase. The goal is to rename these locals to conventional lowerCamelCase names without changing any behaviour.

In the page link tap handling, when a link's kind is LINK_MAIL or LINK_BROWSER, the code builds an AlertDialog.Builder named MB_builder. It sets a message that depends on the kind, adds a yes button that calls startActivityForResult with REQUEST_CODE_COMMON and a no button that dismisses the dialog, then calls create() and show(). The logic is fine. The only problem is the name: an uppercase prefix with an underscore reads like a constant or a leftover tag, not a local.

I'm renaming it to plain builder. Nothing else in this scope is called that, and the anonymous listeners only take dialog and which as parameters, so there is no shadowing to worry about. I'm keeping the separate create() call even though show() creates the dialog on its own. Removing it would be a behavioural cleanup, and this pass should stay purely a rename. The same kind of pass touches the other viewer files: Video_intent becomes videoIntent, _intent becomes intent, meg becomes msg, and ITextData becomes choiceTextData. In the movie view's setVideoThumbnail the parameters become downloadManager, key and isDrm, which avoids the misleading m prefix on a parameter. Before naming the local intent in that BaseViewerActivity method, I still need to confirm it doesn't clash with another intent in the same scope.

Since these are local renames, the compiler is the main check. A quick manual test is still worth doing. Tapping a mail link and a browser link should each show the matching message. Yes should launch the intent, and no should just dismiss the dialog. The shared cleanup after the branch should still clear the tap flag and the highlight as before.